The admin-information binding class calls `TextViewBindingAdapter.c` and overrides `_internalCallbackOnClick`. Those names say nothing, and they don't match the names the other binding classes use. The class should use the clear method names its siblings use, so it stays readable and keeps overriding the right base methods.

Today, in `executeBindings`, this class writes the title and content text through `TextViewBindingAdapter.c`. Its click callback is an override named `_internalCallbackOnClick(int, View)`. It reads `mContent` and `mClickListener` into locals for thread safety. The sibling bindings move together to meaningful names. Text binding becomes `TextViewBindingAdapter.setText`, the click callback becomes `handleClick`, and the checked callback becomes `handleCheckedChange`. Once the shared click-listener base expects `handleClick`, this `@Override` would stop compiling if I left it as it is. I rename the method and keep its signature and body.

The dirty-flag checks stay as they are. 0xc covers the title bit 0x4 plus the full-rebind bit 0x8, and 0x9 covers the content bit 0x1 plus 0x8. So a full rebind still writes both text views. Any other callers of the old names probably need a look too. A test should check that a full rebind sets both texts. It should also check that a click still reaches the listener with the content current at click time.